The warm-up timer on the calibration phase screen, and the elapsed, remaining and phase timers on other training screens, can show the wrong hours depending on the device's time zone. A duration should read the same HH:mm:ss on every device, whatever zone is set.

Today `calendar` comes from `Calendar.getInstance()`, so it uses the device's default zone. I reset some of its fields, then set `Calendar.SECOND` to the warm-up seconds and turn it into a `Date`. `durationFormat` is a `SimpleDateFormat` that also picks up a default zone. That makes the printed hours depend on local zone rules around the calendar's base time. Odd historical offsets, daylight-saving shifts, or a zone that differs from the one the formatter captured can probably move the hour or minute, so the output is no longer just the duration.

The smallest fix is to build `calendar` in UTC and set `durationFormat`'s zone to the calendar's zone right before formatting. Both then agree on one zone that has no offsets or shifts. I could instead work out hours, minutes and seconds by arithmetic, but that would mean rewriting every screen that uses the same calendar-and-formatter pattern. That includes `AggregateDataFragment`, `InstantDataFragment`, `FtpTestFragment`, `ConconiTrainingFragment`, `PedalingChartFragment` and `TrainingTestFragment`, and each of them needs the same two changes so they stay consistent. A test should set a non-UTC default zone, ideally one with a non-whole-hour offset, and check that 3725 seconds formats as 01:02:05.